The audio cache service tests each reset the support library's shared LocalBroadcastManager themselves before building the test harness. That reset belongs in the harness, so that every test using it starts without receivers left over from earlier tests. Separately, the download-progress test can check the progress notification before the broadcast reporting exactly 1000 bytes has been handled. That makes the test flaky.

Right now setUp in AudioCacheServiceTest clears LocalBroadcastManager's static mInstance by reflection and then creates AndroidSystem. Other tests that build an AndroidSystem, like the playlist and album screen tests, get no such reset, so receivers registered by earlier tests' services can leak into them. I'm moving the reset into the AndroidSystem constructor. Once that is done, the local reset and the ReflectionHelpers import in this test are redundant and should go.

The progress test waits only until any BROADCAST_PROGRESS has been heard. The downloader's worker runs on its own thread and the server stalls it after 1000 bytes, so an earlier progress broadcast with fewer bytes can satisfy the wait. The assertion that the notification shows 1000 would then race. I'll strengthen the idle condition to also require that the last progress broadcast carries EXTRA_PROGRESS_BYTES equal to 1000. Because the server stalls at that point, the condition should become stable. The test should then reliably pin down that the notification's EXTRA_PROGRESS is 1000 and that the partial file path is as expected.